The job tests each carry their own private copies of the same small UI helpers. These find a window's root view, read a TextView's text, click a view and let the main looper run, look up a string resource, accept the latest dialog, lay out and fetch a RecyclerView row, check which activity was started next, and find a fragment of a given type. The copies have started to drift in signature and name, for example assertStarted against expectStarted. I want one shared set that every job test uses, so new tests stop duplicating it and a fix lands in one place.

ChatJobsTest currently defines private static root, click, text, str, confirm, expectStarted and fragment. It also has its own row(View, int, int) that measures the RecyclerView at 1080 wide with an AT_MOST 20000 height, lays it out and returns the bound item view. MeetJobsTest, MeJobsTest and AccountJobsTest carry near-identical versions. The differences are small. str goes through app() in some tests and RuntimeEnvironment.getApplication() in others. expectStarted takes Class<? extends Activity> here but Class<?> in MeJobsTest. AccountJobsTest calls it assertStarted. Every one of these tests already extends AppTest, which already holds nextStarted, lastToast and waitFor.

So the natural home is AppTest, as protected static methods. Java resolves the unqualified calls in subclasses to the inherited static methods, so test bodies need no edits, except AccountJobsTest's assertStarted calls, which become expectStarted. For expectStarted in the base class I'll take Class<?>, the wider signature, so every existing call still compiles. str will use RuntimeEnvironment.getApplication(), which is probably the same object app() returns. A separate utility class with static imports would also work, but AppTest already holds the sibling helpers and is the common superclass.

In ChatJobsTest, row(View, int, int) stays because its callers pass a root and an id. It becomes a thin overload that casts findViewById(id) to RecyclerView and hands it to the inherited row(RecyclerView, int). Overload resolution keeps the two apart by arity. count(View, int) also stays here; it differs from MeetJobsTest's count(RecyclerView), which returns -1 when there is no adapter, so it isn't a straight duplicate. After the move, the DialogInterface, Fragment, FragmentActivity and AlertDialog imports become unused in ChatJobsTest and go. Activity, TextView and ShadowLooper may still be used elsewhere in the file, so I'll check before touching them. AppTest gains the imports these helpers need, including ShadowDialog and assertEquals.

No new behaviour is meant, so the measure of success is that the existing job tests compile and pass unchanged. The ones to watch are those that click, confirm dialogs, read rows and check started activities. A subclass that still declares its own private static helper with the same signature would not compile, because it hides the inherited protected one with weaker access. That would break the build, so I'll sweep the other test classes for leftovers.